Several places cast values that already have the target type, such as generic `getData().get(position)` results and an inflated item view in `FindFragment`. These casts clutter the code and raise IDE/lint warnings. They should be removed without changing behaviour.

In `FindFragment`, the fat-loss item is inflated from `R.layout.item_find_fat_loss` against `lay` without attaching. The result is cast to `RelativeLayout` before being stored in `view`. Children are then looked up on it with `findViewById`: `layItem`, `rivImg` and `mTvTitle`. Nothing in that sequence needs `view` to be a `RelativeLayout`, so the cast adds nothing. `inflate` already returns a `View`, and the field is probably declared as `View`. The cast is just noise, and it would throw if the layout's root ever changed type.

The same clean-up applies to the adapters (`CampAdapter`, `MyOrderAdapter`, `AppointmentAdapter`, `FatLossDetailAdapter`, `DayPlanClassAdapter`). Their typed `getData()` lists already return the element type, so I only drop the casts and keep everything else as is. I leave the `(RelativeLayout)` cast on `layItem`, because `findViewById` returns a plain `View`. A check should confirm that everything compiles with `view` assigned directly, and that the fat-loss item still inflates and lays out inside `lay` as before.